Several Compose screens and slot lambdas look up their localized labels through an opaque helper, `k6_2.j(composer, id)`. The same helper is used for titles, button text, placeholders and content descriptions. The name says nothing about what the call does, and the arguments come in an unusual order, so anyone reading these screens has to go and look the helper up. String lookups should read like the standard Compose resource call the project already uses for colours, and should resolve the same strings. That makes the UI code readable and consistent, with no change in what users see.

Right now every label in these lambdas comes from `k6_2.j(composerImpl, resId)`. Examples are the header rendered at size 17 with `AppFonts.fontXLarge`, the text passed to `r1_2.b`, and the label that is upper-cased with `Locale.ROOT`. Colours in the same code already go through `ColorResources_androidKt.colorResource(id, composerImpl, 0)`, so the string path is the odd one out. It also puts the composer first and the id second, the reverse of the convention used right next to it.

From its usage, the helper is probably a thin wrapper over reading a string resource inside composition. I still need to confirm that it only resolves the string and does not also format it, cache it or depend on some other local. If so, I can replace it with `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 matches the `changed` argument the colour calls pass. I will keep each resource id exactly as it is (2131953303, 2131952240, 2131953802, 2131953794, and the rest) and keep every surrounding argument unchanged, so the text, styles and flags passed to `r1_2.b` and `Texts.text` stay the same.

I could keep `k6_2` and just rename it, or add a local helper with a better name. Both would still leave a one-off wrapper next to a standard API that this code already uses for colours. Calling the standard function directly removes the extra indirection and makes string and colour lookups read the same way. In this file, once every call is converted, the `L6.k6_2` import is no longer needed and can go. It gets replaced by the import for `StringResources_androidKt`.

There are a few edge cases. The upper-casing label must still apply `toUpperCase(Locale.ROOT)` to the resolved string, and it must still go through the `Cd.l_2.d` null check. The conversion happens before the upper-casing, so the order of operations is preserved. The same migration has to happen in the other files that call `k6_2.j`. In those files the resource id is sometimes a variable such as `textRes`, and sometimes a lookup sits inside a replace group, as with the placeholder. Both cases need the same swap, and each file loses its `k6_2` import. After that I should search the project for remaining callers before deciding whether `k6_2.j` can be deleted.

For testing, a Compose UI test should render each affected lambda and assert that the displayed text equals the expected resource string. It should also check that the upper-cased label is still upper-cased under a Turkish default locale, with no dotted capital I. That confirms the refactor left behavior unchanged.